The Lucy properties base class `AbstractProperties` in `com.luciad.lucy.util.properties` is being renamed to `ALcyProperties`, in line with the `ALcy` prefix convention for abstract Lucy types. Every format, encoder factory and other class that takes properties must be moved to the new name so the project compiles.

Today `MultilevelTiledFormat` imports `com.luciad.lucy.util.properties.AbstractProperties`. Its constructor takes one of these and passes it unchanged to the `AbstractLayerFormat` super constructor, together with `FULL_KEY_PREFIX` and `PROPERTY_KEY_PREFIX`. Once the type becomes `ALcyProperties`, the old import no longer resolves. The fix here is to change the import and the constructor parameter type. Nothing else in the class changes: the key prefixes and the super call stay as they are.

I could keep `AbstractProperties` as a deprecated subclass or alias for a while. Doing a direct rename everywhere is cleaner and avoids two names for one concept. The same swap is needed across the drawing shape formats, `PostgreSQLFormat` and `Jpeg2000EncoderFactory`. Presumably `AbstractLayerFormat`'s own constructor signature also needs to accept `ALcyProperties`; that still needs a look. Callers that construct `MultilevelTiledFormat` will need checking too. This is a pure type rename, so the check is a clean compile, plus the existing format tests passing with no change in behaviour.